The Robolectric screen tests describe themselves as numbered "jobs" ("Job 13:", "Jobs 16 and 17:") and end with comments like "the job stops here". That numbering means nothing to a reader of the test suite. The docs and comments should plainly say what each test covers and where it stops.

PayPasswordTest opens its class Javadoc with "Job 13:" and then describes the forgotten-pay-password flow from the unbind screen. Its last step expects an UnsupportedOperationException when the sixth digit goes to PasswordTextView. The comment in that catch says "the job stops here". The sibling tests use the same wording: LoginPasswordTest, ModifyPhoneTest, RegisterTest, SmsLoginTest, RealNameTest, BalanceTest, PaymentCodeTest and BankCardTest. The numbers point at a plan that lives outside the code, so a reader can't use them.

I'm keeping the descriptions and only dropping the "Job N:" prefix. The sentence then starts at the next word, capitalised. In the catch blocks I'm replacing "the job stops here" with "the test goes no further". That keeps the point that the hidden key in StringUtils.decode is deliberately the end of the test. This is a comment-only change with no behaviour change. The fail message and the expected exception stay as they are, so the tests should pass as before. Other test files may use the same wording and still need a look.